In the download settings screen, the reaction, banners and count rows build their click handlers from the wrong action classes. That means tapping those rows either fails to build or does not run the intended settings flow. The three rows should use the same handler types as the other settings items, so that each row opens its option or applies its change correctly.

Inside DownloadSettingsContent, each row remembers a click lambda in a composer slot. The code reads the slot with composer.Q(), compares it to the empty marker x31.a, and on a miss builds the handler and stores it with composer.n0. Today the reaction row builds a SettingsClickAction from the view model, two states, the navigator and tag 5. The banners and count rows build a SettingsOptionAction with tags 4 and 2. Those classes are probably not the ones the rest of the settings code dispatches on, so I am swapping them for DeferredTask2 and PlayerSettingsItems. I am keeping the same arguments and the same integer tags, since the tags pick the branch inside each handler.

PlayerSettingsItems takes a NetworkState as its second argument. bannersState and networkState are declared more loosely, for example networkState is a pz6, so I cast them, and I still need to confirm that those runtime values really are NetworkState. The caching logic stays untouched, and that includes the non-short-circuit | that keeps the slot read order stable. A test should tap each of the three rows and check that the expected navigation or view-model call happens, and it should check that recomposing without input changes reuses the cached handler.